The base URL in Constant is turned into text through an unclear reference, `a.a` from `i.g.a`, that probably does not resolve to anything real. This may keep the class from building, and the app from reaching its server at start. The decoded address should be read plainly as UTF-8.

Constant's static block loads the "keys" library and calls the native `mainconfig()`. It Base64-decodes the result with `Base64.DEFAULT` and builds a String using the charset held in `a.a`. That value becomes `baseUrl`, and `apiUrl` is formed by appending "/api/api.json" with no separator. What `i.g.a` is stays unclear, but the bytes are almost certainly meant as UTF-8. I will name that charset directly with `kotlin.text.Charsets.UTF_8`. `java.nio.charset.StandardCharsets.UTF_8`, which the new uploader uses, would work equally well. I pick the Kotlin one because other classes, such as the click listener moving to `kotlin.text.StringsKt`, already depend on the Kotlin standard library.

The load-before-call order and the suffix handling stay as they are. Other unclear references in the project probably still need a look, since more files are changing alongside this one. A test should pin that `apiUrl` equals `baseUrl` plus "/api/api.json" exactly. The Robolectric start run, which prints how many items MainActivity shows, can then show whether the URL actually works.